The station index screen reaches several stateless helpers (the recommend and search request configurers, the no-op click listener and the city station linker) through an `instance` accessor, a holder pattern that is extra ceremony for single shared values. These helpers are being reworked into plain Kotlin singletons, and this screen has to keep compiling and behaving exactly as before: the same requests, the same list linking, and the same do-nothing cancel button on the settings dialog.

Today the activity passes `RecommendStationsConfigurer.instance` and `SearchStationsConfigurer.instance` to `configure` on the recommend and search requests. It passes `CityStationLinker.instance` to `withLinker` when it registers `TPStationItemModel` against the recommend and city binders. It also passes `NoOpClickListener.instance` as the cancel handler next to `AppSettingsClickListener`. All four carry no per-use state, so the `instance` step only hands back one shared value. Once these helpers are declared as `object`s, the object itself is that value, and I can reference it by name at each call site.

I could keep an `instance` property on each object that returns `this`. That would leave every caller untouched, but it keeps two spellings for the same thing and hides the fact that these are now singletons. I'd rather update the callers. Behaviour should not change: each call still receives one shared instance, just reached directly. Other Kotlin files that use `.instance` on these helpers need the same edit. Java callers would have to use `INSTANCE` unless the objects expose a static field, and that still needs a look across the project.

The compiler catches most of this. Beyond a clean build, a test should pin down a few things. The recommend fetch and the search fetch still go out with their configurers applied. The linker still chooses between `ItemRecommendStationBinder` and `ItemCityStationBinder` for the same items. Tapping cancel on the app-settings dialog still does nothing beyond closing it.